The future listeners in HermesConnectionImpl name their parameter `transportChannel` or `streamChannel`, though each receives a completion future and not a channel. These misleading names make the error paths harder to read. They should be renamed to match what they hold, and nothing should behave differently.

Two listeners are attached here. One sits on the QUIC connect call and the other on the stream open. Each checks `isSuccess()`, logs `cause()` with its own error message, and then calls `close0()`. The lambda parameters are named `transportChannel` and `streamChannel`. The only methods used on them are `isSuccess()` and `cause()`, which means they are the completion futures, not channels. A reader could easily mistake them for the channel objects, so I'm renaming both to `future`. The log messages, the `close0()` calls and the `syncUninterruptibly()` that follows stay exactly as they are.

This is only a rename, so there are no new edge cases or behaviour to test. Existing tests should pass without changes. In the same pass I'm renaming the `uri` parameter of `HermesConnection.connect` to `serverAddress` and updating its javadoc and comment. That value is a server address whose host names the certificate record, not a URI. I'll check for any other stale names in this area while I'm there.